The hand-written data binding classes for the page header, and several sibling bindings, compare variable and field IDs against hard-coded integers such as 720, 771 and 0. Those numbers only line up with the generated BR IDs by chance. Any new bindable property can renumber them, and then setVariable, notifyPropertyChanged and field-change handling silently stop working. The bindings should follow whatever IDs the build generates, so that adding bindable properties cannot break headers, feeds or lists.

PageHeaderBinding currently accepts a title in setVariable only when variableId is 720, and a view model only when it is 771. Its setters notify with those same literals. Its onFieldChange marks the title or view model dirty only when fieldId is 0 and localFieldId is 0 or 1. These literals are copies of IDs from the generated BR class in com.library.zomato.ordering. When that class is regenerated with more properties, the numbers can shift. Then setVariable returns false, so callers setting the variable by ID see no effect, and property notifications go to the wrong ID. Using BR.title, BR.viewModel and BR._all directly ties these checks to the real IDs at compile time.

I could keep the literals and add a comment or a check that asserts they match BR. That still fails when IDs move, only more loudly. Referencing the constants is simpler. The same pattern appears in PageHeaderUikitBinding, FeedTypeBinding, RecyclerOverlayBinding, FeedHeaderSnippetBinding, ItemBinding and HorizontalRvListBinding, which also use literals like 415, 211, 515, 763 and 778. Those need BR.overlayData, BR.feedTypeVisible, BR.restaurantSnippetVisible, BR.userSnippetVisible and BR.vm. Each file needs the BR import, and other files probably need a look for the same pattern. A test should set each variable through setVariable with the BR ID and check that it returns true and triggers a rebind. It should also check that a field change with BR._all marks the right dirty flag.